The country-row click handling in ItemClickListener is hard to read. It uses a mechanical local name, serverListAdapter2, and does redundant casts with an (int) cast on position when toggling expansion. The adapter code needs clearer names and no redundant casts, with behaviour left exactly the same.

In the default branch of ItemClickListener's switch, the code casts the adapter to ServerListAdapter2 and stores it in a local named after the type. It then toggles the expanded flag of countries.get(position). It wraps each lookup in a (Country) cast and an (int) cast on position. Those casts are probably redundant, because countries is declared as ArrayList<Country> elsewhere. Still, I want to confirm that position is already an int before I drop the (int) cast. After the toggle it sets pendingServer to the first server of the clicked country and calls notifyDataSetChanged. I'm renaming the local to groupedAdapter and dropping the casts, and leaving the logic alone.

I'm keeping behaviour the same on purpose. A country with no servers still throws at get(0), and the existing comment says so. The full refresh is still needed because the row count changes. Fixing the empty-country case would be a separate change. The same cleanup also renames mechanical locals in ServerListAdapter2, ServerListAdapter, ServerSearchRunnable and ServerListFragment. A test should check two things: clicking a country row flips its expanded state, and pendingServer becomes that country's first server.